The logic that reads or creates this installation's "device_id_v2" is duplicated in UserRepository and EventTracker. Each copy repeats the same key, UUID generation and locking. The id should have one source of truth so the callers cannot drift apart.

Today UserRepository.getDeviceId and EventTracker.getDeviceId each hold their own copy of the same routine. It takes the SharedPreferences from AppPreferences, locks on AppPreferences.class, and reads "device_id_v2". If that value is empty, it generates a random UUID and commits it synchronously. Both comments also say DeviceIdRepository reads the same key. So there are at least two writers that must agree on the key string, the lock object and the commit-versus-apply choice. A change to one copy and not the other could produce two ids or a race. The class that owns the preferences is the natural home for this, so I am moving the routine into AppPreferences as a getDeviceId method.

I keep the same key, the synchronized block on AppPreferences.class and the synchronous commit, so existing stored ids are still returned unchanged. Both callers then just delegate. In UserRepository that goes through prefsHelper, and in EventTracker through AppPreferences.getInstance(context). Their SharedPreferences and UUID imports become unused and go. DeviceIdRepository probably still reads the key directly and needs a look. A test should check three things: a stored id is returned as-is, a first call creates and persists one, and both callers return the same value.